The low-priority native ad's placement id and slot are stored in AdConfig under misleading names like sdkVersionA/B and set through setUserIds, and NativeViewMulti reads the id via getMediaCode. Integrators can't tell what to pass. The config and its readers should plainly express "low native ad id and slot."

Today NativeViewMulti.initModels builds modelMode0 from AdConfig.getMediaCode(), which actually returns sdkVersionA. NativeAdManager uses that same field as the ad id for the low native request, and sdkVersionB as its slot. It also uses sdkVersionA in getModeForSlot to map an id to mode 0. Nothing about versions, media codes or user ids is involved. The names are simply wrong, and the builder method setUserIds invites integrators to pass the wrong values. I am renaming rather than adding parallel accessors. Keeping the old getter and setter around would leave two names for one value, and the misleading one would still be available.

The fields become lowNativeAdId and lowNativeSlot, set via setLowNativeIds. The getter becomes getLowNativeAdId. Every reader moves with them: initModels, requestLowNativeAd, the key lookup after it, getModeForSlot and its doc comment. Behaviour must not change. modelMode0 is still created only when the id is non-empty and the model is null. Any existing callers of setUserIds need a look, because that call site becomes a compile error. A test should check that the id passed to setLowNativeIds reaches modelMode0.placementId, and that getModeForSlot returns 0 for that id (compared ignoring case) and 2 for any id that differs from it other than by case.